The engine can ask the client to open the season-pass banner, but nothing on the client shows it. The banner should open with the season's name, artwork and deluxe rewards. Its "get" button should reach the engine and then close the banner.

AppComponent2 already wires the season-pass reward shop. It keeps a Provider for the view model and an inject method that hands BpRewardsFragment a ProviderViewModelFactory. The banner fragment needs the same wiring. Its onAttach casts App.appComponent to AppComponent2 and calls inject(this), and its factory is a lateinit @Inject field. Without a matching inject overload, the fragment fails to compile, or it crashes when it reads the factory. I am following the bpRewards pattern rather than setting up a separate component, so all screen view models stay in one place. The banner's view model needs an ActionWithJSON built on GuiManager.getInstance(), plus the application. Screen 174's send goes through that action object.

Other pieces also have to exist: the 174 entry in GuiManager's factory map, the fragment, the view model and the action class. A Robolectric test should do the following. Push JSON for screen 174 and check that the season name and reward text are shown. Invoke the single clickable node and assert that the engine receives exactly 174 {"t":0}. Finally, confirm that the fragment is gone afterwards.